The history tab in the combined view uses a presenter type that does not match the one the handlers expect. The view is built around one history tab model. Its handlers import a history model type from a different package. The tab also reports itself only through the generic tab-model type. As a result, code that finds the history tab cannot get its history model directly. The tab should use the same history model type the handlers use, and should expose that type when asked what kind of tab it is. Colour helpers should come from their current shared location.

Today `TabItemHistory` keeps its presenter in a `HistoryTabModel` field, and both constructors take a `HistoryTabModel`. The shorter constructor passes `tabFolder.getItemCount()` on as the position. `getTabKind()` returns that presenter typed as the generic `TabItemModel`. The handler side, meanwhile, imports a `TabItemHistoryModel` from a separate history model package. So the view and the handlers talk about the history tab with different types. Anything that calls `getTabKind()` on the history tab gets only the generic interface and probably has to cast or keep a second reference. `ColorUtils` is also imported from an older labels package instead of the shared util package.

I want one type to describe the history tab's presenter: `TabItemHistoryModel`, living beside the other history models in `com.lannevan.ui.i.b`. The field and both constructor signatures switch to it. The handler import is changed to point at that package too. I also narrow `getTabKind()` to return `TabItemHistoryModel`. Java allows a covariant override, and it lets callers holding a `TabItemHistory` reach history-specific methods without a cast. Callers that go through `BaseTabItem` are unaffected. With the narrower return type, the `TabItemModel` import is no longer needed.

The covariant override only compiles if `TabItemHistoryModel` is a subtype of whatever `BaseTabItem.getTabKind()` declares. I still need to confirm that type's hierarchy. The body of `getTabKind()` itself does not change; it still returns `presenter`. Every place that constructs a `TabItemHistory` with a `HistoryTabModel` has to be updated, and so does anything else importing the old history model package. The file-scroller tab item gets similar treatment. Its model type shares the simple name `FileScrollerTabItem` with the view class, so there it has to be written fully qualified.

For tests, I want to check two things. First, `getTabKind()` on a history tab returns exactly the presenter instance passed to the constructor. Second, it is statically typed as `TabItemHistoryModel`, so a handler can use it without a cast. Both constructors should still place the tab correctly, with the short form appending at the end of the folder.